The test comments refer to "issue 5 jobs 2 and 3" and "job 3 below". These are tracking labels that mean nothing to someone reading the test now. The comments should describe what the tests cover in their own terms, so they stay understandable without outside context.

The class Javadoc on PlaceTest says it covers the delivery place and the city, then adds "(issue 5 jobs 2 and 3)" in parentheses. Inside the first test, the comment on the CacheUtils.putString("city", "广州市") call reads "a city picked before (job 3 below)". Both point to an outside task numbering rather than to anything in the code. The Javadoc already describes the behaviour itself: the title opens the place search, which opens the city list. The issue reference adds nothing there, and it is one of two pointers of its kind in the lines I'm working with.

I'll drop the parenthetical from the Javadoc. In the inline comment, I'll replace "job 3 below" with a plain reference to the test that follows, which is the one that picks a city. Only comments change, so behaviour and assertions stay the same and no new test is needed. Other files in this cleanup probably carry similar job labels, and I'll word those the same way.